The test Host lets a test tap a view even when a dialog or popup sits on top of it. On a phone, that window would take the touch. Taps and drags should fail in that case, as a real finger would, so that tests stop passing on screens a user cannot use.

The message test must wait for the "消息加载中.." loading window to close before tapping "商家消息".

Today, reachable checks only that the view is shown, has a non-zero size, and has its centre inside its own window. Other windows are never looked at. A loading dialog over the activity therefore goes unnoticed, and drag does not check either. I will make both paths walk windows() from the top down to the view's own root. Any window flagged FLAG_NOT_TOUCHABLE is skipped. A modal window, meaning one with neither FLAG_NOT_TOUCH_MODAL nor FLAG_NOT_FOCUSABLE, blocks the touch everywhere. Any other window blocks the touch only if its bounds contain the view's centre. The failure message should list the covering window's kind and its texts so the cause is clear.

The stricter check will break tests that tap while "消息加载中.." is still up. In MessageTest I will wait until windows().size() == 1 before tapping "商家消息". The tv_mine_shop_3 step in GoodsTest needs the same wait.

A test should pin down three cases. A tap through a modal dialog fails. A tap beside a non-modal popup succeeds. A tap after the dialog closes succeeds.